The home screen's tab styling code passes the bare number 33 as the span flag every time it colours and sizes the "附近站点" and "历史线路" tab titles. A reader has to know the Android flag values to tell what 33 means, and a wrong digit would slip through review unnoticed. The tab titles should look and behave exactly as they do now, with the selected tab larger and in the main colour and the unselected one smaller and grey. The only difference wanted is that the span behaviour is stated by name, so the code explains itself. This is part of a wider readability cleanup.

Today the fragment restyles its tab titles in several places. One is a `when` over a state value whose branches 0 and 1 build the selected and unselected looks. The others are the tab-selected and tab-unselected callbacks. Each place builds a `SpannableString` from the tab name and applies a `ForegroundColorSpan` and an `AbsoluteSizeSpan` across the whole string. Selected tabs get `R.color.demo_main_color` at 16dp. Unselected tabs get `R.color.much_gray` at 14dp. Every one of these `setSpan` calls passes the literal 33 as its flags argument.

So the problem is readability, not behaviour. The 33 is a raw bit combination, and nothing at the call site says which flags it packs. A reader has to look the value up, and a maintainer changing the behaviour could easily pick a wrong number. I want to replace it with the framework's named constant, `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which means the span does not grow when text is inserted at either end. Only the name changes at the call sites, so the tab rendering stays the same. I should still confirm that this constant's value equals the 33 used now before swapping, because a change in the flag value would quietly alter span behaviour. The `Spannable` import needs adding alongside the existing `SpannableString` import.

I considered pulling the duplicated span-building into a helper that takes a colour and a size, since the same four or five lines repeat in four places. That would be a bigger refactor, and it would change the shape of the code beyond what this cleanup aims for. The companion edits elsewhere are likewise small local tidy-ups: inlining temporaries and using `Color.BLACK` instead of a hex literal. So I'll keep this one to the constant swap and leave any consolidation for later.

Edge cases are minimal. The strings are immutable `SpannableString`s set as tab text and never edited afterwards, so the inclusive-versus-exclusive distinction has no practical effect here anyway. All the spans cover the range 0 to `tabName.length`, and that stays as it is. Nothing else in the file should need touching, though I'll check for any other literal 33 span flags in this file so none is left behind.

For testing, a UI or instrumented check on the tab layout should pin down the rendering. The selected tab's text should carry a foreground colour span with the main colour and an absolute size span of 16dp. The unselected tab should carry the gray colour and 14dp. Both spans should cover the full string, and `getSpanFlags` should report `SPAN_EXCLUSIVE_EXCLUSIVE`. Switching tabs should flip the two styles as before.